If a user backs out of the splash screen before its countdown ends, the timer still fires when it finishes and opens the next screen anyway. Leaving the splash early should open nothing, so the app does not spring back up after the user has left.

Right now startSplashTimer creates an anonymous 2700 ms CountDownTimer and keeps no reference to it. When it finishes, it leads into checkUpdate and from there to the next screen. Nothing ties the timer to the activity's lifecycle, so after onBackPressed and destroy it keeps ticking and its finish handler still starts an activity. The fix is to hold the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because a pause, such as the update dialog or a brief interruption, shouldn't kill the splash. The remote config fetch runs alongside the timer, but only the timer leads to checkUpdate, so cancelling the timer is enough.

The test builds a SplashActivity, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 2700 ms and asserts that no next activity was started.